On the EZ4 "choose network" screen of direct-link device setup, if fetching the device's Wi-Fi access point list fails, the screen does nothing and the user is stuck with no feedback. It should show a "connection failed" message and a Retry button that fetches the list again, so a temporary failure does not block setup.

Right now, when the model has no cached AP list, the fragment calls DeviceActions.getApListEx on the selected device. onSuccess posts show(list) to rootView, but onFailed is empty, so a failed scan leaves the screen without any message or way forward. The fix is to give the failure path visible text and a retry action. Retrying means running the same request again, so I'm moving the fetch into its own method that the retry click can call.

On failure, posted to the UI thread like the success path, I set tv_label2 to the "adddevice_connection_failed" skin string and btn_next to "adddevice_Retry", with a click listener that calls the fetch again. At the start of each fetch I clear both views with showText(..., null), so an earlier error doesn't linger during a retry. I'm assuming null hides or empties the view, which needs checking in showText, and I also need to confirm that show() sets btn_next's label and listener again and doesn't keep the retry listener. A test should fail the first call and check the message and button appear, then succeed on retry and check the list renders and the error is cleared.